The game's Google login does nothing today. Asking to log in never shows a sign-in screen, and the engine's login callback never receives a real account. The engine needs the player's Google id, email and name on success. On failure or cancel it needs a status code. Each of these should be checked end to end through the real sign-in screen.

Right now the login helper is a set of stubs. signOut does nothing, handleActivityResult always returns false, and getAdvertisingId returns an empty string. The only test of login in SdkBridgeTest calls CommonSDK.SDK_Login, then calls SDK_Login_Callback itself with hand-made JSON and checks that the engine receives it. That test proves only that the callback is forwarded. It says nothing about sign-in, and once the helper starts the sign-in screen it stops being true, because the result will come from Play services and not from the test. So I'm dropping it, along with the CommonSDK import, which nothing else in this class uses.

What replaces it belongs in the store package. One test runs a successful login through SignInHubActivity and checks the engine's JSON and the saved account. A separate class covers a failed sign-in, which should give code 4, and a cancel with back pressed, which should give 12501. It also checks that no account is saved. Each test needs its own class because the API manager stays bound to the first test's main looper.